The download toggle click handler hides and shows the progress bar and progress text by passing raw integers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. It should state its intent in readable terms, visible when a download starts and gone when it pauses. Runtime behaviour must stay exactly the same.

In DownloadToggleClickListener.onClick, the start branch calls setVisibility(0) on progressText. Later in that branch it calls setVisibility(0) on both MainActivity2.progressBar and progressText. The pause branch calls setVisibility(8) on both. These literals match View.VISIBLE and View.GONE. Nothing here is broken. The magic numbers just hide intent, and a reader could easily mistake 8 for INVISIBLE, which would reserve layout space, or miss a wrong value.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is probably already imported. Because the constants carry the same values, behaviour stays identical. In particular the pause path still uses GONE, not INVISIBLE, so the layout collapses the same way it does now. I'm not touching the surrounding download, pause and media player logic. There is little to test beyond what already exists. A check that progress views become VISIBLE on start and GONE on pause would pin this down if anyone wants it.